Monthly history totals and month column labels assume every month has 31 days. In a 30-day month the sleep and step sums take in data from the 1st of the next month, and the column's end date reads "-31". Months should end on their real last day.

Right now the sleep month column sets its end date to the "yyyy-MM-" prefix of showDataStr plus a hard-coded "31". The monthly sum queries in SleepServiceImpl, StepServiceImpl and SportServiceImpl all bind the month's "-01" and "-31" as bounds and compare with date(). A day-31 string does not exist in April or in February. I expect SQLite's date() to roll it forward into the next month rather than return NULL. Either way, the bound is wrong in short months.

In the adapter I'll use cale.getActualMaximum(Calendar.DAY_OF_MONTH) for the label. That assumes cale is set to the same month as showData, which I still need to confirm. For the queries I'll bind "-01" twice and let SQLite work out the upper bound with '+1 month','-1 day'. That handles leap-year February without any Java date code. The test should save rows on 2026-04-30 and 2026-05-01 and assert that April's step and deep-sleep sums count only the 30th.